SymptomViewModelFactory does not compile. Its create override narrows the type parameter to BaseViewModel, which does not match the signature declared by ViewModelProvider.NewInstanceFactory. The factory needs to build cleanly so screens can still get a SymptomBodyPartsViewModel from it.

Today create in SymptomViewModelFactory is declared as a generic over T : BaseViewModel. The parent, ViewModelProvider.NewInstanceFactory, declares create with T bounded by ViewModel. A Kotlin override cannot tighten the bound of an inherited type parameter, so the method does not count as an override and the build fails. The fix is to declare the bound as ViewModel, matching the parent, and to import androidx.lifecycle.ViewModel. The body stays as it is: it always builds a SymptomBodyPartsViewModel from symptomRepository, whatever modelClass is asked for, and casts it to T.

I considered checking modelClass and throwing for anything else. I'm not doing that here, because the KDoc says the always-build behaviour is intended. The unchecked cast means a caller asking for some other class fails only where the result is used, so it is worth confirming that the call sites request SymptomBodyPartsViewModel. Alongside this, the same pass makes related cleanups: SymptomBodyPartsViewModel switches to property syntax (repository.photoIntent, DispatcherProvider.defaultDispatcher) and imports MutableLiveData, and OnItemClickListener becomes a fun interface. A test should check that create, given SymptomBodyPartsViewModel::class.java, returns an instance wired to the supplied repository.